The shared content-state holder has typing trouble. Its empty-list state is typed as a list of ListItem, but the loader produces messages. Loaded messages also never reach the message feed, so other screens keep stale data. The state should hold messages, and each successful load should also update the feed.

Today emptyListState is declared as MutableState<List<ListItem>>. load assigns the result of MapLoadCoroutine(map), run on Dispatchers.IO, straight into it. The loader yields messages, not ListItem, and since Category is now becoming a ListItem subclass that type is more misleading than ever. So I retype the state as List<Message>. The structuralEqualityPolicy calls on nullState, emptyListState and falseState currently rely on inference. I give them explicit type arguments so each policy's type is pinned to its state rather than inferred.

The feed also needs the loaded list. Putting a .also on the withContext result keeps the assignment to MessageFeed.messages inside the same try. A failed load therefore leaves both the state and the feed untouched, which matches the documented "previous list stays" behaviour. A test should check two things. After a successful load, the state and MessageFeed.messages hold the same list. After a throwing load, both keep their earlier values. Any readers of emptyListState that expect ListItem probably need a look.